The training filter list still builds its chips from the old generated Epoxy model in epoxymodels and calls its values2, resId and onClick builders. The related filter screens are moving to renamed APIs, so this controller has to move to the replacement FilterItemModel in app.epoxy.models2. Chips must keep their labels and their remove-on-tap behaviour.

Right now TrainingFilterController takes each filter in data, builds an epoxymodels.FilterItemModel_, and sets three things on it: values2 with the filter's hashCode, resId from filterDisplayNameRes(filter), and onClick, which calls onRemoveFilterClicked with the filter captured when the models were built. The model is moving to app.epoxy.models2.FilterItemModel, and it uses setter-style names: setValues, setResId and setOnClick. The filter activities are already moving to renamed view-model calls, so this is part of the same rename.

I import the new class under the alias FilterItemModel_, so the construction and apply block stay as they are and only the three setter calls change. Renaming every use of the class would also work, but it touches more of the file for no gain. The values stay the same. A filter's hashCode still goes in, so two filters with equal hashCode still pass equal values, and the click still closes over the filter from build time. I still need to check that setValues takes an Int, and that the new model is still added to the controller when the apply block ends, in the same way the old one was. A test should check that each filter yields one model with the right string resource, and that a click reports the filter that was bound at build time.